The shared Robolectric test helper that starts the fake server, logs a user in, reads recorded calls and loads fixture files has a cryptic name. Tests read poorly because of it. Give it a clear, descriptive name and keep every test working exactly as before.

Every screen test, this answer-distributions one included, goes through `AtoP` for its setup and checks. `setUp` calls `AtoP.server("answer")` and `AtoP.login("2")`, and assertions call `AtoP.call(server, ...)` to inspect the request the app sent, such as the `GetPaperItemAnswerUseFunc` payload containing `"Answer":"B"`. Other tests also use `AtoP.data(...)` for fixture JSON. Nothing is broken. The name just tells a reader nothing about what the helper does, and it shows up in almost every test.

I'm renaming the class to `Screens`, since it is the entry point for driving app screens. I'm not adding a forwarding alias, because two names for one helper would only spread the confusion. That means every call site across the test suite changes at once: `server`, `login`, `call` and `data`, with no change to arguments, endpoints or expected strings. Any remaining references, including imports in other packages, still need a sweep. No new test is needed. Compilation plus the existing tests passing with the same assertions is the check.